The content model classes for two item kinds have misleading names. The progress item, where a foreground image is revealed over a background image as the movie plays, is called MovieContent. The countdown ring item, which holds text, track, progress and fill colours, is called CustomContent. The fields on ItemContent follow the same names (movie, custom). Anyone reading the parser or the views has to look at the class comments to learn what these objects are. The names should say what the items are, with no change in behaviour.

Right now the response parser reads the "pg" object into a MovieContent built from the "bg" and "fg" resources. It reads the "cd" object into a CustomContent built from the "tc", "kc", "pc" and "fc" colour strings. Both are passed into the ItemContent constructor as its movie and custom arguments, and each is null when its key is absent. The class comments already call them a progress item and a countdown item. The names are the only problem, and "movie" is confusing because ItemContent also has a separate movieRef field.

I'm renaming the classes to ProgressContent and CountdownContent in the same package. I'm also renaming the ItemContent fields and constructor parameters to progress and countdown, so the whole model reads the same way. I could keep the old field names and rename only the types, but then item.movie would still suggest the movie reference. The argument order and all JSON keys stay as they are, so the parsed output does not change.

Every place that imports or reads these types has to follow. That means the parser, ItemContent, CountdownView, ProgressRingView and SplitImageView. In the views I'll change only the parameter types for now. Anything that reads item.movie or item.custom, probably the layout or rendering code, still needs a look so it compiles against the new field names. A parser test should check two things. With "pg" and "cd" present, progress holds the bg and fg resources and countdown holds the four colours. With either key missing, the matching field is null.